A chat list entry (Chart_list) is declared Parcelable but cannot be rebuilt from a Parcel, so passing it through an Intent or Bundle, or restoring it from saved state, fails. It should come back with the same ID and text fields it was written with.

Chart_list implements Parcelable and has describeContents and a writeToParcel, but it has no static CREATOR. Android needs that field to unparcel the object, so any Intent extra, Bundle or saved state holding a Chart_list fails when read back. I will add a Parcelable.Creator whose newArray returns a sized array and whose createFromParcel rebuilds the object. According to writeToParcel, the order is the int ID followed by twelve strings: ToUserName, RealName, Gender, Content, Send, Receiving, Access, MsgSource, Type, AddTime, MsgGuid, SessionId. I still need to confirm that order against the writer.

The class already has a no-argument constructor and setters, so createFromParcel can build an empty instance and fill it through them. I prefer that to adding a Parcel constructor. The order has to match exactly, because a single swap puts two strings in each other's fields. msgCount is probably not written, so it comes back as 0. A test should write a fully populated Chart_list to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including null strings.